The record-publish screen still calls an old status-bar helper (`StatusBarUtil.init`) and an old toolbar title setter (`setTitle`). Other screens are converging on one status-bar entry point and one title API. It should match them, so every screen styles its status bar and titles the same way.

In `RecordPublishFragment.init()`, the status bar is set up through `StatusBarUtil.init(it)`, and the `AmourToolBar` title is set through `setTitle(R.string.record_publish)`. Across the other fragments, the many different status-bar calls are all moving to a single `StatusBarUtil.setStatusBar(activity)`. Those calls include `setTranslucent`, `setup`, `setTransparent`, `setLightStatusBar`, `setStatusBarMode`, `setStatusBarTransparent` and the extension `setStatusBar()`. Toolbar titles are moving to `setTitleText`, which `EditAutographFragment` already uses with a string resource. This fragment should follow the same convention so it does not depend on names that are being retired.

The fix is a direct swap of the two calls. The `lifecycleActivity?.let` null guard and the rest of `init()` stay as they are. One thing still needs a check: `StatusBarUtil.init` may have styled the bar differently from `setStatusBar`, for example light or dark icons. I also need to confirm that `setTitleText` has an overload that takes a resource id. A test, or at least a manual check, should confirm that the screen still shows the `record_publish` title and a correctly styled status bar.